The deprecated `inflate` overloads of `CaseSourceTagBinding` that take a `component` no longer compile against the data binding library we build with. The class needs to build again, and these overloads must keep inflating `common_item_case_source_tag` exactly as before for callers that still use them.

Both component-taking overloads call an unqualified five-argument `inflate(inflater, layoutId, root, attachToRoot, component)` and cast the result to `CaseSourceTagBinding`. They rely on a static helper with that shape inherited from `ViewDataBinding`. The library's helper for inflating a layout with a component is `inflateInternal`, so the unqualified call probably finds no matching method and the build fails. The class's own `inflate` overloads don't take an int layout id, so none of them can quietly match. `CaseTypeSortBinding` uses the same unqualified form, and the other binding classes call `ViewDataBinding.inflate` explicitly, so they all need the same fix.

I'll point both calls at `ViewDataBinding.inflateInternal`, qualified so there's no lookup against the class's own `inflate` overloads. The layout id, root, `attachToRoot` and `component` arguments stay as they are. I'll keep the casts; they're harmless with a generic return.

A test should check two cases. A null root with `attachToRoot` false should give an unattached root view. A non-null root with `attachToRoot` true should add the view to that root. In both cases the returned object should be a `CaseSourceTagBinding`.